On the home page's video reward-ad dialog, the cancel button is handled by a click listener borrowed from the WeChat login module. Cancel should go through the VIP dialog's own click handling for the home video path, so this screen stops depending on unrelated login code.

Today the binder does three things. It starts the countdown through `discountCountDown` with a `VideoRewardAdLambda`. It wires the look-ad button to `RewardAdClickListener`. It wires cancel to `CancelClickListener(fragment, dialog)`, which it imports from the `com.welsalia.common` WeChat login package. That listener has nothing to do with the VIP dialog. Cancel behaviour for this dialog belongs with the dialog's own listeners. It should not sit in a login module that might change for its own reasons.

I will set `onClickCancelListener` to `VipDialogClickListener(0, dialog, fragment)` and drop the wechatlogin import. Type 0 matches the home page video reward path described in the comment. Its arguments are ordered dialog, then fragment, unlike the old listener, so I need to pass them in that order.

One edge case matters. The countdown shows the ad at zero only if the dialog is still open. Cancel must therefore actually dismiss the dialog, and I still need to confirm that `VipDialogClickListener` does this for type 0. A test should check that tapping cancel closes the dialog and that no reward ad plays when the countdown later reaches zero.